PropertyAnimation still calls an older set of names: Nemo.screen.findNode, Nemo.events.post, the running and startTime fields, params.getLong and params.getAttributeKey. The other actions, MediaPlayerView and the node loader now use a different set, so this class no longer fits. It should use the current names and keep animating a node's attribute over time as it does today.

Today execute() sets running to true and looks up the target with Nemo.screen.findNode. It measures from startTime plus the duration read with params.getLong((short) 3). Once the stop time has passed, it clears running. It then writes the interpolated Float with params.getAttributeKey() and posts event 202 to each ancestor through Nemo.events.post. The rest of the code has moved to new names. Lookups go through Nemo.nodes.find, events go through Nemo.events.postEvent, and SendNotifyAction reads its attribute id with params.getId(). TimeoutTask now schedules with dueTime and execute(). So I am renaming here to match: running becomes repeating, startTime becomes dueTime, and the duration is read with getInt.

The logic stays the same. A missing target stops repetition at once. When the current time is past stop, it is clamped to stop so the final value lands exactly on the end value. Every ancestor up to the root still gets a 202. I still need to check that getInt returns an int or Integer that adds cleanly to the long dueTime. I also need to check that repeating is the field the scheduler reads to decide whether to re-run an action. A test should check three things: the value clamps to the final value after the duration ends, a missing target stops repetition, and each ancestor gets one 202 event.